Saving an accident investigation team breaks in two ways. With no coordinator selected, the save fails instead of storing the other participants. And if the coordinator is removed and then chosen again, that person stays marked as excluded, so the team is saved with its coordinator missing.

In configureCoordinator I walk the existing participants. Anyone who is not the coordinator gets setExcluidoEm(new Date()) and a new versao, depending on a condition I still want to re-read. When the ids match, I only set isContainedInList to true. The trouble is that a participant excluded earlier keeps its excluidoEm date when the same person becomes coordinator again. The match branch needs to clear excluidoEm and bump versao, but only when the participant is excluded and the incoming coordinator is not. That way a real exclusion on the coordinator object is not overwritten, and a record with nothing to change does not get a new versao.

In the save path, configureCoordinator(coordenador) runs even when coordenador is null, and then coordinator.getId() would throw. The simplest fix is to guard the call and add nothing from it when no coordinator is chosen. The alternative, null-checking inside the method, would spread the check across every use of coordinator, so I'm not doing that. Tests should cover three cases. A save with a null coordinator still saves the envolvidos and the other participants. A previously excluded coordinator who is picked again comes back with null excluidoEm and a newer versao. A coordinator who is already active keeps the same versao.